The unlock entrance list binds each card's controls by comparing its lock id against fixed names such as "lock_theme", "lock_SMB2" and "lock_nomedia". That comparison only works when the id happens to be the same string object as the literal. Once lock ids come from registered lock data, cards can lose their theme button, switch or "unlocked" text. Each card should get the controls for its lock id whatever the id's origin. The adapter must also build against the renamed statistics and settings calls, with the reported event names unchanged.

In bindUnlockAction, NavigationAdapter compares cards.get(position).getLockId() to string literals with ==. A match calls showThemeButton for the three theme locks. For "lock_SMB2" it hides the action button and switch and shows R.string.ad_unlock_success. For "lock_nomedia" it calls showSwitchItem. The switch listener writes the no-media setting to appSettings. The constructor, reload() and the card click handler report page-show and card-click events through StatisticsManager, with event names like "unlock_entrance_page_show" and "ulc_etrc_stheme_card_click".

The == checks test identity, not content. They only held while every lock id was the same interned literal. UnlockManager is about to register each feature lock with LockManager as a HomeItemData built from a lockId, plus a stored partner package. After that, the id a card holds may be a string built elsewhere, probably read back from stored data. Every == check would then be false. A theme card would keep its default action, the SMB2 card would never show its success text, and the no-media card would never get its switch. Nothing would crash, so the fault would go unnoticed.

I'll switch each check to "literal".equals(getLockId()). Putting the literal on the left keeps a card with a null lock id from throwing. I could collapse the checks into a switch on the lock id, like the click handler already does. But switching on a null string throws, and the "lock_SMB2" branch sets several views inline, so a switch would change the layout of the method for no gain. Objects.equals would also work, but the literal-first form matches the rest of the file. The ifs stay independent and in the same order, so no card picks up a second binding by accident.

The adapter also has to follow renames made elsewhere. StatisticsManager now exposes logEvent in place of reportEvent, and the no-media setter is setNoMediaOn in place of setNomediaEnabled. I'll swap every call site in the constructor, reload() and the four click cases, and keep each event name and "show"/"click" value exactly as it is so reported data stays the same. RecommendStats and UnlockCardView move to logEvent as well. Other callers of the old names still need a look so the build doesn't break in a file I haven't touched.

The Robolectric UnlockTest covers the flow around this adapter. After UnlockManager.getInstance().init(), ADUnlockActivity's list shows 5 items. The first card's unlock_card_btn reads R.string.ad_unlock_btn_text. Clicking it starts SceneDialogActivity while "lock_dawn_theme" stays locked. Installing the stored partner package for "lock_SMB2" releases that lock but leaves "lock_theme" locked. I'd also want a case where a card's id is an equal but distinct String object, such as new String("lock_nomedia"). That card should still get its switch, which pins the equality fix directly.